When a fit-width image is loaded with the status-bar option turned on, the status bar height ends up added to the view's width instead of its height. The image then overflows the screen sideways. The width should stay at screen width and the extra space should go to the height. The plain fit-width loader should also offer the same status-bar option, so both loaders size views the same way.

Today `loadIntoUseFitWidth` with the flag set gives the view a width of `screenWidth + statusBar` and a height of `screenWidth / 2` for the test's 2:1 image. The existing test even asserts that. The status bar padding exists to push content below the status bar, so it belongs on the height, and the fitted width must remain exactly `screenWidth`. I'll move the addition to the height. `loadIntoUseFitWidthNormal` has no such option at all, so I'll give it the same boolean and apply the padding the same way. Its callers need a look. Probably the new parameter should default to off so current behaviour holds.

In the test, the second load reused the view already sized by the first load. Waiting for `width == screenWidth` there proves little. Before the second load I'll reset the view's layout params to 10×10 and wait for the width to leave 10. The test should then check that both loaders give a width of `screenWidth` and a height of `screenWidth / 2 + statusBar`, and that the shown colour is still blue.